Expression type detection misses unsupported functions once they sit inside an operation. "1 + foo(2)", where the engine does not know foo, comes back as a compound expression instead of a constant string. "1 + upper('a')" should stay a compound expression. Separately, needBracket answers backwards, so translated SQL is bracketed wrongly. Both behaviours should be corrected and pinned by tests.

In getExpressType, the non-constant branch probably only calls TraversalVisitorExp.Instance.postVisit on the root. A function nested under an Addition is then never checked, and isInvalid stays false. Running the visitor over the whole tree from the root, before the root check, lets it mark unsupported functions at any depth. The existing sample-mode checks keep working.

needBracket returns true exactly when the node's class is in noBracketExpress, which is the inverse of its name. I would rather negate that one check than rename the method, because callers such as addBracketIfNeed already read it the intended way. Every caller still needs a look, since flipping the result changes their output. Null still returns false, and only the exact class matches, not subclasses.

In ExpressHelperTest, I'll assert CompExpress for "1 + upper('a')" and ConstString for "1 + foo(2)". I'll also check that needBracket gives false for a LongValue and true for an Addition. That relies on LongValue being in noBracketExpress and Addition not, which I should confirm. The test file has its own ExpressHelper, so the Utils one needs its fully qualified name.